When a favourite is removed from another screen while the main screen already shows the favourites tab, returning to the main screen still lists the removed channel or movie. It only goes away after the tab is rebuilt. The favourites tab should show the current favourites every time the main screen comes back to the foreground. For channels, once the last favourite is gone, the usual "nothing here" view should appear. Both the channel and movie favourites tabs need this, because stale entries point at items the user has already dropped.

The favourites tabs (`FavouriteChannelFragment` and its movie counterpart) probably read the favourite list from `DataManager` once, when their views are built. They do not read it again when the activity resumes. So if I add "World News" from the live list, open `MainActivity`, then remove it from the same list through the long-press option, `MainActivity` comes back to the foreground with the old adapter contents. The fix belongs in the fragments' resume path: reload the favourites there, and for channels switch the `not_found_channel` view on when the list is empty. I still need to check how each fragment currently fills its adapter and whether a reload there reuses the adapter or replaces it.

To test this, I need to pause and resume the activity, and `Api.open` only hands back the activity. The support class gains `start`, which returns the Robolectric `ActivityController`, and `open` becomes a thin wrapper over it. That lets me call `main.pause().resume()` directly. This is more faithful than tearing the activity down and recreating it, which would pass even without the fix.

Each test adds a favourite from another screen (`PlayTest.news()` for channels, `PlayTest.action()` for movies). Each then waits until the favourites list shows one child, so I know the tab loaded the entry before it is removed. After the removal and the pause/resume, I assert on the adapter's item count rather than the child count, since layout may not have run again yet. For channels, I also assert that `not_found_channel` is visible, so the empty state is pinned as well as the data.